The route classes in the patient navigation graph expose their four-argument composable entry point under a method named `i`, while it is marked as overriding the function-type contract. The navigation host calls these destinations through that contract's standard entry point, so the patient routes do not line up with it. The same mismatch exists in the survey, village-step and form graphs. Every patient destination should be invokable as an ordinary four-argument function (scope, back-stack entry, composer, changed flags) so its screen renders like the other routes.

Each of the five route classes in `PatientGraph` has an `@Override public Object i(Object, Object, Object, Object)`. It casts the arguments to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Number` (unboxed with `intValue()`), then calls the typed `invoke` overload. These classes are probably meant to satisfy a four-arity function interface whose abstract method is `invoke`. Under that reading, `i` either fails to override or leaves the real entry point unimplemented. I'll check the supertype to be sure; the village-step graph file carries a `// wq.r_2` marker on the same override, and that type needs a look.

The fix is to rename `i` to `invoke` in all five places and leave the bodies alone. I could keep `i` and add a separate `invoke` that forwards to it, but that leaves a stray method with an unclear name and two entry points to maintain. A straight rename matches what the sibling graphs get. After the rename, the erased `invoke(Object, Object, Object, Object)` sits next to the typed `invoke(AnimatedContentScope, NavBackStackEntry, Composer, int)`. Because the inner call passes already-cast arguments, including a primitive `int`, Java overload resolution picks the typed version. It therefore does not recurse into itself, and I want to confirm that for each class. A null or non-Number fourth argument still throws ClassCastException or NullPointerException, as it does now.

The same rename has to land in `SurveyGraph`, `VillageStepGraph`, `FormGraph` and any remaining graph files. Several route constructors there also assign `navController` before `super(4)`, and that must be reordered so `super(4)` runs first. A test should call each patient route through the function interface with valid arguments and check that the typed content runs once and the call returns normally, probably with Unit. It should also check that a wrong-typed fourth argument throws rather than looping.